The list adapters for courses, modules, units and milestones depend on helper types and calls with unclear names. These cover the item-click callback type, the null checks and the child-view lookup while inflating a row. Nobody can tell what the adapters expect from callers or what a failing check means without chasing those helpers. I want the adapters to use the standard Kotlin function type, the standard Kotlin null checks and the standard ViewBinding child lookup instead. Row binding, click handling and missing-view error reporting must behave exactly as they do now, and callers must be able to pass an ordinary Kotlin lambda.

Right now `CourseListAdapter` stores its click callback as `lh.l_2<Course, zg.p_2>` and casts the wildcard constructor argument to that type. `onCreateViewHolder` inflates `course_item` and looks up five children in order through `d0_2.l`. Before each lookup it sets `missingId`, so a null result reports the view that failed. The bind path and the holder constructor guard values with `c1.f_2.g`, `c1.f_2.f` and `c1.f_2.d`, each given a name string. None of these names says what it does, so readers have to infer meaning from how each one is used.

The usage is consistent enough to map each helper onto a standard API. `g` is applied to incoming parameters such as `parent`, `holder` and `onClick`, and also to `course` right after `getItem`, which fits `Intrinsics.checkNotNullParameter`. `f` is applied to values just obtained, such as `getItem(position)`, the context and the binding fields, with messages like "itemView.courseItemName". That fits `checkNotNullExpressionValue`. `d` guards `progress` before `intValue()`, which fits `checkNotNull`. `d0_2.l` is a find-by-id returning a nullable child, so it maps to `ViewBindings.findChildViewById`. `lh.l_2` and `zg.p_2` are probably a one-argument function type and its unit result, so they become `Function1` and `kotlin.Unit`. I still want to confirm those helpers really behave like their standard counterparts before trusting the swap.

I am keeping every call site and the control flow as they are and changing only the references. I am not moving row creation to a generated `inflate`, because that would drop the hand-written `missingId` reporting. I am also not replacing the null checks with `Objects.requireNonNull`, which could change the exception type and message that callers might rely on. I am writing the Kotlin types fully qualified rather than imported. `UnitListAdapter` and `ModuleListAdapter` already import a data class named `Unit`, and an imported `kotlin.Unit` would clash with it. Using one style across all four adapters keeps them uniform.

Behaviour should stay the same. `onBindViewHolder` still checks `course` twice, once as an expression value and once as a parameter. I am leaving that alone because it does no harm. A null `progress` still fails before `intValue()`, now through `checkNotNull`. The lookup chain still stops at the first missing view with `missingId` naming it, and views after it are still not checked. The cast of the wildcard callback stays unchecked, as before. The image-loading references `h5.e_2` and `q5.i_2.a_2` are a separate concern, and I will leave them for now.

The same substitution belongs in `ModuleListAdapter`, `UnitListAdapter` and `MilestoneListAdapter`, along with removing the now-unused `d0_2` and `zg.p_2` imports. `ClickActionListener` receives `onClick` from every holder, so its constructor parameter type still needs a look to confirm it accepts a `Function1`. The same goes for `MilestoneClickListener` if it is handed the callback. Every place that constructs these adapters also needs checking, as does whether the Kotlin stdlib and viewbinding artifacts are on the compile classpath.

Tests should construct the adapter with a plain Kotlin lambda and check a few things:
- Tapping a row invokes the lambda with the bound course.
- After the holder is rebound to a different item, a tap delivers the new course, not the old one.
- Binding a course whose progress is null throws.
- Inflating a layout that lacks one of the expected ids fails and names that id.